Callers open CommonCommitActivity with bare strings like "1", "2" and "3" to pick which field the screen edits. ClassDetailActivity gets bare integers the same way. The meaning of each value lives only in comments, which is error-prone. Callers should pass named values, so the intent is readable at the call site.

In the personal information screen, the click handler opens CommonCommitActivity.actionStart with "1" for the name row, "2" for nickname and "3" for signature. A comment above it explains the mapping. Other screens do the same: "0" for share-detail comments and "4" for happy-circle comments. ClassDetailActivity.actionStart takes 1 or 0 to tell bible classes from desk classes. Nothing ties these literals to what CommonCommitActivity reads back, so a typo or reused number fails silently.

I plan to give CommonCommitActivity named constants for each type: TYPE_NAME, TYPE_NICK_NAME, TYPE_SIGNATURE, TYPE_COMMENTS and TYPE_HAPPY_CIRCLE. ClassDetailActivity gets CLASS_TYPE_BIBLE and CLASS_TYPE_DESKS, and every caller uses them. The constants probably keep the same underlying values, so the receiving side's checks keep working. Those checks still need a look to see whether they compare against the literals or the new names. A test should confirm that each entry point still opens the right editing mode.